Several fragments are cluttered with casts the compiler doesn't need: values read from the shared-preferences helper are cast to the type the call already names, and some list indices and extras are cast to what they already are. The IDE flags these as redundant. Please remove this noise so the code is easier to read, without changing behaviour.

In FragmentMe, isMainDoctor and loadDocInfo read "dockey", "avator", "docname", "hospital" and "detaildepartment" through spUtil.get(key, String.class), then cast each result to String. The same habit appears in the message and patient fragments with Integer, as int casts on values that are already int, and in the judge-refused fragment as a Serializable cast on a list element passed to putExtra. Passing the Class argument suggests spUtil.get already returns the requested type, which would make the casts redundant. I still need to confirm its signature before dropping them, because if it returns Object the call sites won't compile. I'd rather drop the casts than add warning suppressions, which would only hide the clutter.

Runtime behaviour should stay the same. Null strings still go through StringUtils.nullToEmpty. The Integer reads still unbox into int exactly as they did with the cast, and the -1 sentinel checks stay. For the Serializable extra, removing the cast only works if the element type is itself Serializable, and it could pick a different putExtra overload, so I'll check that. Then the unused java.io.Serializable import can go. A test needs only to confirm the build passes and the profile screen still shows name, hospital and department text.